When a user leaves the PrantoFive screen, its timer keeps running and its database listeners keep firing. Later database writes still fill the destroyed screen's item list. Leaving the screen should stop its timer and detach its listeners, so finished screens do no more work and hold no stale data.

The PrantoFive screen probably starts a timer and attaches database listeners when it opens, and it probably never releases them in onDestroy. After the activity is gone, a message write still reaches the listener and adds rows to its item list, and the timer stays live. The same fault seems to run through several other screens: PrantoSix, PrantoSixTwo, PrantoEight, PrantoTen and PrantoTwenty. The fix is teardown in each screen's destroy path: cancel the timer and remove every listener it registered. That work lives in the activities, which still need a look.

For the test, I sign in, build the activity with an ActivityController and call setup, idle the main looper, then destroy it. Next I run writeMessages and assert that getItemList is still empty. A Timer has no public "is cancelled" flag, so the shared helper TestSupport.assertCancelled checks it another way: it schedules a task and expects IllegalStateException. The test reads the timer through getTimer.